The Robolectric tests describe how each screen is launched by pointing at exact source lines in the app. Examples are "HomeFragment.java:539", "PatientListActivity.java:141" and "AddAppointInfoLatestActivity.java:1168-1183". These line numbers go stale whenever the referenced files are edited, and then they mislead anyone who follows them. The comments should keep naming the calling class and describing what it sends: which button, which extras or none, which config state. They should stop citing file line numbers, so they stay true as the app code moves.

Across the grid, timeline and picker tests, the comments and javadocs that explain how a screen gets opened cite a caller by file and line number. The grid tests say HomeFragment's 我的预约 and 门诊预约 buttons open HospitalizationActivity and OutTableActivity with no extras. They also say a member list keeps the tapped member in config before the member page's 预约 entry opens TableMemberActivity. Each of these claims is anchored to something like "HomeFragment.java:542". The line numbers add nothing a search for the class name wouldn't give. They are brittle, because any edit to those large activities shifts them, and a stale anchor is worse than none.

I could update the numbers instead, or swap them for method names. Updating only delays the problem. Method names are more stable, but they would take a lookup per comment, and the class name plus the description of the button and the extras already identifies the call site. So I am dropping the ":NNN" and ":NNN-MMM" suffixes and the bare ".java" references. I keep the class names and the descriptive text.

In the grid test this covers the openHospitalGrid javadoc and the two identical OutTableActivity comments. In openMemberTable the comment mentions two callers, PatientListActivity and UserTransferDetailsActivity. There the references come out entirely and the text becomes "a member list" and "the member page's 预约 entry". The "..." after the PatientListActivity reference suggests it stood for several lists, so naming just one class would be misleading. The same cleanup applies to TimelineTest and PickerTest. Only comments change, so test behavior is untouched. The only thing to check is that every suite still compiles and passes, and that no ".java:" reference is left in the test sources.